The long-term care details screen no longer builds against the current shared details view model and adapter APIs, and its Hilt setup differs from the referral details screen. It should compile again, still receive its injected localization, pass its event id and details URL to the view model, and open related documents as before.

Right now `LongTermCareDetailsFragment` extends `AbstractDetailsFragment<LongTermCareDetails>` directly, even though it is annotated `@AndroidEntryPoint`. In `initViewModel` it writes `detailsViewModel.detailsId` and `detailsUrl` as properties. In `initAdapter` it calls `setOnRelatedDocumentClick { url, type -> ... }` on `LongTermCareDetailsAdapter`. The sibling fragments (audit log, medical notice, prescriptions, referral) need the same updates, so the cause is probably in the shared classes. The view model probably now takes the id and URL through explicit `setDetailsId`/`setDetailsUrl` methods. The adapter probably now exposes `onRelatedDocumentClick` as an assignable function property, so the old setter call no longer resolves. For the superclass, I follow `ReferralDetailsFragment`, which already extends `Hilt_ReferralDetailsFragment<...>`. So I make this fragment extend `Hilt_LongTermCareDetailsFragment<LongTermCareDetails>` so that `@AndroidEntryPoint` injection of `localization` still works in the same way.

The behaviour itself should not move. The args are still reassigned on every `initViewModel` call, so a view model kept across a configuration change gets the same values again. Inside the handler, a null url or null type still does nothing. Only the way the lambda is attached changes. A test should check three things: that `localization` gets injected, that the view model receives `longTermCareEventId` and `longTermCareDetailsUrl`, and that a related-document click with a null url or type does not navigate.